The page-jump dialog, like several other dialog fragments in the app, uses short, unclear method names in place of the standard Fragment and DialogFragment lifecycle and helper calls. It is hard to tell which callback builds the dialog, saves the typed page number, reads the page count argument, dismisses, or hands the chosen page back to the caller, and the EventBus calls are just as hard to read. The dialog should use the standard framework and EventBus names, with the same behaviour, so it can be maintained and built against the normal APIs.

Right now the dialog fragment refers to everything through unclear short names. The static factory stores the page count with `m(args)`. An overridden `n(Bundle)` builds the dialog, using `o()` for the activity, `t()` for the arguments, `a(...)` for the formatted hint and `d(...)` for the button labels. An overridden `e(Bundle)` saves the typed text. `submitPage` calls `Ka()`, then `R()` and `target.a(...)` to deliver the result. `updateOkButton` gets the dialog through `Ma()`. The pause and resume hooks are `ra()` and `sa()`, and they call `EventBus.c().g(this)` and `EventBus.c().e(this)`. The comment about restoring text even says "by e".

From the way each one is used, I can map every name to a standard call. `n` returns a Dialog from a saved Bundle, so it is `onCreateDialog`. `e` writes into the outgoing Bundle, so it is `onSaveInstanceState`. `t()` is `getArguments`, `o()` is `getActivity`, and `m` is `setArguments`. `a(resId, arg)` returns a String, so it is `getString`. `d(resId)` feeds `setButton`, so it is `getText`. `Ka()` is `dismiss`, `R()` is `getTargetFragment`, `Ma()` is `getDialog`, and `target.a(requestCode, RESULT_OK, data)` is `onActivityResult`. `ra` and `sa` call super and then detach or attach from the bus, so they are `onPause` and `onResume`, with `getDefault().unregister` and `getDefault().register` inside them. As long as these overrides keep their current names, they probably do not match the real framework hooks when built against the standard library. So renaming is the actual fix, not just tidying.

I could wrap the unclear names in local helper methods, but that keeps two vocabularies alive and hides the lifecycle. Calling the framework methods directly is simpler and matches what the sibling dialogs get. The same substitutions go into the PDF password dialog, the sort dialog, and the edit-text dialog. The sort dialog also needs `c` renamed to `onCreate`, and its comments that mention `n()` need updating. The remaining changed files need the same check, and any call site that still uses the old names has to move as well.

The behaviour has to stay exactly the same. Registration still happens on resume and unregistration on pause, so the `DialogCloseEvent` subscriber only dismisses while the dialog is resumed. `submitPage` still returns early when the page is -1, dismisses first, and sends `extraPage` with `requestCode` and `RESULT_OK` only when a target fragment exists. `onSaveInstanceState` keeps its current body, and I leave the question of calling super out of this rename. The restore comment should name `onSaveInstanceState` instead of "e", so it still describes where the key comes from.

The risky part is mapping names that are easy to confuse. `EventBus.c().e` must become register and `g` must become unregister, not the other way round. `a(...)` means two different things: on the fragment it is `getString`, and on the target it is `onActivityResult`. I have to read the arguments at each call site, not replace the names blindly.

A test should pin down several things. With arguments created by the factory, the hint includes the page count. Recreating from saved state restores the typed text with the cursor at the end. Entering a valid page and pressing OK dismisses the dialog and calls the target's `onActivityResult` with the request code, `RESULT_OK`, and the page extra. With no target, nothing is delivered. Posting a `DialogCloseEvent` while the dialog is resumed dismisses it, and posting one after pause does nothing.